The RecyclerView adapters, PinTimeoutAdapter among them, subclass an unclear class `h0_2` and override terse methods `b`, `c`, `d` and `e` that take `f1_2` holders. This makes them hard to read and keeps them tied to those odd types. They should extend the standard `RecyclerView.Adapter` and use its documented callbacks, so they read like ordinary RecyclerView code and work with the standard API.

PinTimeoutAdapter currently extends `h0_2`. It reports its size through `b()`, binds rows through `d(f1_2, int)` by casting the holder to PinViewHolder, and creates holders through `e(RecyclerView, int)`. These names say nothing, and the `@Override` annotations tie the class to whatever `h0_2` declares. I want it to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. One detail matters: the standard create callback takes a `ViewGroup`, not a `RecyclerView`. That is why `android.view.ViewGroup` gets imported and the `f1_2` and `h0_2` imports go away.

The parameter keeps the name `recyclerView`. I need to check that the inflate call still resolves correctly with a `ViewGroup`, and that `this.recyclerView`, the field, is still the PinTimeoutRecyclerView used where the body refers to it. I can't just rename this one adapter on its own. ItineraryAdapter, NoItineraryAdapter, TimelineAdapter and ScannerGalleryAdapter get the same treatment, including `c` becoming `getItemViewType`. Holder field `a` turns into `itemView` and `a.a()` turns into `notifyDataSetChanged()`. Probably PinViewHolder and any code that calls these adapters need a look too. A test should confirm that the option count equals `options.length`, and that the row whose text equals `selected`, ignoring case, is the one that gets marked.